In the wish-list ("heart") category list, tapping the "标为已买" / "已买" button on a row can leave the wrong state behind. If the user scrolls before the server answers, the row gets recycled for another item. The late response then flips whatever item that button now shows, and the tapped item's own state may not match what was actually requested. The saved state should follow the requested operation, and only the item that was tapped should change visually.

Right now the onSuccess callback in loadData decides what to do from textView.isSelected(). It toggles the button's selected state and label and sets clickedOrderBean.isComplete to match. The listener is reattached on every bind, so the bean captured in the click is correct. The TextView is not: the holder is reused while the request is in flight. If the row is rebound before the response arrives, the callback reads and flips a button that belongs to another bean. The tapped bean's isComplete is then derived from that unrelated button's state, not from what was sent. A double tap racing two responses can also invert the result.

I'll derive the result from op instead. "done" means complete; anything else means not complete. I'll set clickedOrderBean.isComplete from that unconditionally, so the data always reflects the request. To keep the view honest, I'll tag holder.isBuy with the bound orderBean on every bind. In the callback I'll touch the button only when its tag is still the same bean instance, compared by reference. If the row has been rebound, the next bind should render from the updated bean. I still need to check that the bind code reads isComplete to set the label and selected state. op has to become final so the anonymous callback can capture it. A test should cover scrolling mid-request: the tapped bean updates, and the recycled row's button stays untouched.